The view holders in this adapter check getAdapterPosition() against a bare -1 in afterTextChanged and onDeleteClick. The other adapters have the same magic number. The code should compare against RecyclerView's named "no position" value, so the intent is clear and matches the library, with no change in behaviour.

Right now afterTextChanged and onDeleteClick in RecyclerViewAddNodeAdapter read getAdapterPosition() and return early when it equals -1. That value is RecyclerView.NO_POSITION, which the holder reports while it is detached or its adapter position is pending. The literal hides that meaning, and the same bare -1 appears across the other adapters and listener classes in the adapter package. I'll swap each literal for RecyclerView.NO_POSITION. NO_POSITION is -1, so the early returns, dropped clicks, and skipped selection writes all behave exactly as before.

This file already references RecyclerView, since the class extends RecyclerView.Adapter, so it needs no import. The small standalone listener classes (FileItemClickListener, CheckChangeListener, ThemeClickListener and others) only import View or CompoundButton, so they each need the androidx RecyclerView import added. The existing comments that mention -1 can probably stay because they remain accurate. No new test is needed, but the existing adapter tests should still pass. A quick check that a detached holder's callbacks still return early would confirm nothing changed.